The chat screen test confirms that the grid of conversations renders the expected texts, but nothing covers pull-to-refresh. A user who drags the list down past the threshold should get a fresh load of the grid. The test should show that this gesture really replaces the displayed data and that the adapter ends up with the right number of items, so a broken refresh gets caught.

The chat grid test currently ends after comparing the rendered text of `app.chat().refreshLayout` against the expected start and end of the list. I want to extend that same test so it also drives a pull-down gesture. I'll dispatch a synthetic touch sequence straight to the refresh layout: an ACTION_DOWN, then moves that step the y coordinate down by 40 pixels each, then an ACTION_UP. All events share one uptimeMillis base and are spaced 50 ms apart, so the gesture looks like a real drag rather than a jump. Whether the total distance clears the layout's trigger threshold probably depends on its configured offset, so that needs a check. Sending events through dispatchTouchEvent exercises the layout's own intercept logic. Calling its refresh listener directly would skip the part most likely to break.

The key thing to pin down is that a reload actually happens, not just that the list still looks right. So I'll keep a reference to the current `chatListData` before the gesture. Then I wait until the field holds a different `ChatItemList` instance and `listAdapter.getItemCount()` is 4. Comparing by identity avoids a false pass when the reloaded content happens to match the old content.